When the player drives a remote target, such as a cast session or a set-top box, and the user swipes to another live channel, the player's title shows the channel's name and not the programme now on air. The title should name the current programme, as it does for local playback.

In PlayerViewModel, a live channel is played through playData with a target, and that target falls back to PlayerTarget.LocalPlayer. For a remote target, the cast receiver or the box reports no programme, so probably nothing sets the title from the programme. It stays as the channel's name. This device already has the live guide for the channel. So before handing off to playData, when the target is not null and not local, I pick the guide entry whose startMillis is at or before now, taking the latest such entry. I set state.title from it and call notifyChange. Entries with no start are skipped. If the guide is empty or missing, the title is left alone.

In the cast test I first make sure the controls are visible. Then I swipe right and wait until the contentId contains "two". I then assert that the first line of the top bar equals the entry three past "On now" on the home screen, since the row lists each programme with its length. The netbox test gets the same check after its swipe.